The bean classes filled by the taxi data-access code keep values in fields whose names say nothing about what they hold. A store's template ID sits in `status`, its store ID in `address`, its logo URL in `subtitle`, its type in `remark`, and the section-header flag in `checked`. The picker types and member cards have the same problem. Only class comments explain the mapping, so every reader has to decode it, and callers can easily read the wrong field. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Today the DAO fills three beans with repurposed fields. When it builds the store list, each `CardInfo` gets `storeName` in `title`, `templateID` through `setStatus`, `thumbnailImageURL` through `setSubtitle`, `storeID` through `setAddress`, and the store type through `setRemark`. A header row is a `CardInfo` whose `remark` holds the type name and whose `checked` is true. The type query fills `MediaItem` with the default button URL in `url` and the selected button URL in `text`, taken from columns 2 and 4. The default and selected button blobs, columns 3 and 5, go into `thumbnail` and `data`, and only when they are non-empty. For member cards, `GalleryBean.address` holds `cardDescription` and `remark` holds the store name from `queryStoreName`.

The only thing tying these names to their meanings is the comment at the top of each bean. The adapters and the code bag activity call `isChecked()`, `getRemark()`, `getSubtitle()` and `getAddress()`, which reads as though they deal with checkboxes, remarks and postal addresses. That is the real problem. Nothing is broken yet, but any change near these fields means re-deriving the mapping, and mixing up `remark`-as-type with `remark`-as-store-name across two beans is an easy mistake.

I could leave the fields alone and add well-named accessors that wrap them, or write longer comments. Both keep two vocabularies for one value, and comments drift out of date. A plain rename of fields, getters and setters is the smallest change that removes the confusion. It also makes the compiler find every caller. So I'll rename `CardInfo`'s fields to `templateId`, `logoUrl`, `storeId`, `type` and `header`. `MediaItem` gets default/select button URL and image names, and `GalleryBean` gets `description` and `storeName`. The class comments that explained the old mapping become unnecessary and get shortened. The DAO's own comment on `getStoreItems` should talk about `header` instead of `checked`.

Behaviour must stay identical. The grouping logic stays as it is: a header is added only when `sType` is non-null and differs from the running `type`, and `type` starts as the empty string. Field types stay the same, with the template ID an int and the store ID a String. The second store-list method never sets the flag to false explicitly, so store rows there rely on the boolean default; a rename doesn't change that. The empty-blob checks in the type query also stay, so a missing image still leaves the field null. `MediaItem` has no URL getters today, and I won't invent any.

Every caller has to move with the beans. `CodeBagActivity` reads the card description and store name, and `AddCodeListAdapter` reads the header flag, the type and the logo URL. Whatever draws the type picker probably calls `getThumbnail()` and `getData()` and needs a look. So does any other code that calls `getAddress`, `getRemark`, `getStatus` or `isChecked` on these beans. The compiler will flag leftovers in Java code, but any reflection-based or serialized use of the old field names would need checking by hand.

A test should pin the column-to-field mapping. Feed the store queries a cursor with known `storeName`, `templateID`, `thumbnailImageURL`, `thumbnailImage`, `storeID` and `storeType` values. Check that header rows come before each new type with `isHeader()` true and `getType()` set, and that store rows carry the right `getStoreId`, `getTemplateId` and `getLogoUrl`. For types, check that columns 2 through 5 land in the matching default and selected URL and image fields, and that an empty blob leaves the image null. For cards, check that `getDescription` and `getStoreName` get their values.